The photo item adapter is hard to read and maintain: it loads images and sets the item's stroke colour through short, unclear names (`b.E(...).a(...).D0(...).r1(...)` and `getDelegate().B(...)`). Nobody can tell at a glance what these calls do. Please express them through the readable public APIs of Glide and the round layout delegate. The adapter should look and behave exactly as it does today.

Today the adapter handles each item in two steps. For an item starting with "http", it loads the image through a chain under the unclear import `k.f.a.b`, with `R.mipmap.default_round_logo` as the placeholder. Any other item goes through `ImageUtils.loadImage` at 60 by 60 with the host prefix. Then it compares `getItemPosition(item)` with `selectedPosition`. The selected item gets a white stroke and `setGone(R.id.maskview, true)`. Every other item gets stroke 0 and `setGone(R.id.maskview, false)`. The calls work, but `E`, `a`, `D0`, `r1` and `B` say nothing to a reader. The same chains appear across other adapters and views, so I'm going to apply one consistent mapping everywhere. That mapping is `Glide.with(ctx).load(url).placeholder(res).into(view)` for loading and `setStrokeColor` on the delegate. The other round-layout calls in those files also move to named setters such as `setCornerRadius` and `setStrokeWidth`, and the size helpers to `dp2px`.

In this file I only swap names. The `startsWith("http")` branch, the `ImageUtils` fallback, the colour values and the mask flags all stay as they are. I'm deliberately not merging the relative-path branch into Glide, because that would change sizing. A test should check three things: an http item gets the placeholder and loads into the view, the selected position gets a white stroke with the mask hidden, and any other position gets stroke 0 with the mask visible.